RequestBuilder takes its operation as a project-local `requests.Operation`. Callers that already hold an Apollo GraphQL operation from `com.apollographql.apollo.api`, alongside the Apollo `ExecutionContext` the builder already accepts, cannot pass it straight in. The builder and the `Request` it builds should work directly with Apollo's generic `Operation` type. This keeps GraphQL request construction consistent with the rest of the Apollo types already in use.

Right now the first secondary constructor of RequestBuilder takes a `requests.Operation` together with a UUID and an Apollo `ExecutionContext`, and stores it in the untyped `operation: Any?` property. `build()` later casts that property back to `Operation?` when handing it to `Request`. Everything else here is already Apollo-flavoured, so the local Operation type is the mismatch. I'll switch the import to `com.apollographql.apollo.api.Operation`. Apollo's Operation is generic over its data type, and the builder doesn't care which type it is, so I use the star projection `Operation<*>` in the constructor and in the cast. I could add a type parameter to RequestBuilder instead, but the class stores everything as `Any?` and has other constructors that take a Context, so a type parameter would add noise for no gain.

One edge case is the other constructors. They put a Context, or possibly null, into `operation`. With those, the cast to `Operation<*>?` in `build()` fails for a non-null Context, just as the cast to the old local type does now. The Request constructor, and anything that reads its operation, probably needs to change to take `Operation<*>?` too, so I'll check those callers. A test should build a Request from a real Apollo operation and assert that the same instance comes back out.